Loading a language file fails badly when the resource stream does not deliver the whole file, for example when it is cut short. Only the final, incomplete text should be lost; every text before it should still load, so the interface stays usable in that language.

The language loader probably trusts the stream to hand over the whole file, either by sizing its read from what the stream reports as available or by treating any early end as a failure. When the data ends early, the Russian language (index 3) can then come back short or empty, much like a language index past the count. I want the loader to keep reading until the stream really ends and to keep every complete text it has parsed, dropping only the partial last one. This is the same weakness the sound loader has when the stream reports nothing available, so the resource reading code probably needs fixing in both places and should be checked for any other spot that trusts `available()`.

For the test I use `EmulatedRunner.serveResources(1)` to serve a cut-short file. It checks that Russian still holds 50 texts and that entry 46 is "Play", which proves that the earlier texts parse in the right order. `serveResources` replaces `MIDletResourceLoader.classLoader`, so the test must put the previous loader back in a finally block. Otherwise the degraded resources would leak into later tests.